The bottom-sheet fragment and its sibling fragments no longer fit the shared base-fragment contract for supplying a layout resource and a view-model class, so the module breaks. The sheet should again declare its layout and a view-model class typed to its own view model, so it builds and opens as before.

Today CommonBottomSheetFragment overrides `layoutId` and `viewModelClass` as Kotlin properties with custom getters, and the view-model one is loosely typed as `Class<*>`. The base contract behind Hilt_CommonBottomSheetFragment probably now declares these as plain abstract getter methods, likely from Java. A Kotlin property cannot override such a method, so the property overrides no longer match. The fix is to override `getLayoutId()` and `getViewModelClass()` as functions. That keeps the same values and returns `Class<CommonBottomSheetViewModel>` to match the generic view-model parameter, instead of the wildcard.

Nothing else here needs touching: `LAYOUT_RES_ID`, the click listener and the lazy argument readers stay as they are. The same conversion is needed in every fragment on this base. Where one used `@get:LayoutRes`, the annotation goes on the function instead, and a few need their superclass switched to the Hilt-generated one. A test should confirm the sheet inflates `LAYOUT_RES_ID` and gets a CommonBottomSheetViewModel instance.